The test helper that advances time and drains posted frames calls runOneTask on the main looper ten times no matter what is queued. When fewer tasks are due, the extra calls run on an empty queue, which can make tests fail or behave oddly. It should stop once the looper is idle.

Right now frames(ms) advances ShadowSystemClock by the given duration and then calls shadowOf(Looper.getMainLooper()).runOneTask() exactly ten times. The render loop reposts itself, so usually there is something queued. But if the loop has stopped, or fewer than ten tasks are due after the time advance, the helper keeps calling runOneTask on an empty queue. That is probably fragile with the shadow looper, and it makes the helper's behaviour depend on a fixed count rather than on what is actually pending.

I'll keep the cap of ten as an upper bound, since a self-reposting loop could otherwise spin forever. I'll also check isIdle() before each call, so the helper stops as soon as nothing is due. I'm not switching to idle(), because that would drain every due task rather than a bounded few. The doc comment should say "a few of the tasks due" so it matches. A test should cover calling frames after the loop has stopped posting and confirm it returns cleanly.